The push repository keeps the device's Firebase messaging token and its push stream to itself. Other parts of the app can't read the current token or record it for the signed-in user. The push stream is typed as untyped values, so collectors get no type safety. I want three things. The token should be readable from outside. It should be storable under the user's tokens collection, which is where user loading already reads saved tokens. The stream should carry push models. When nobody is signed in, saving should fail cleanly with the usual not-authorized error rather than crash, so registration flows behave predictably.

Right now `FirebasePushRepositoryImpl` exposes nothing of its Firebase state. The context, the `FirebaseMessaging` instance and the `values` flow are all private, and `values` is a `MutableSharedFlow<Any?>`. The token is only reachable through the private `firebaseToken` property, which returns `messaging.token`. The class's doc says `loadFirebaseUser` loads the user's state together with their saved tokens, but the class has no way to write a token into that place. Code elsewhere that registers the device therefore can't do it through this repository.

I'll keep the private property and add a public function that returns the same `Task<String>`. The property has a custom getter, so it compiles to a JVM method whose name would clash with the new public getter. I'll give the property's getter a distinct `@JvmName` instead of renaming it, which keeps existing Kotlin uses unchanged. For saving, I'll write a document keyed by the token under users/{uid}/tokens, holding a single "token" field. Using `set` on a token-keyed document makes repeated saves idempotent. The uid comes from `authDelegate`. If there is none, I'll return `Tasks.forException(NotAuthorizedException())` so callers see a failed `Task` rather than a throw, matching how they already handle task failures. I'm also widening `context`, `messaging` and `values` to public for the collaborating code. Narrowing `values` to `Push` means every place that emits into it must now emit a `Push`, and those emitters still need a look.

A test should check several things. The token lands at users/{uid}/tokens/{token} with the token field set. Saving while signed out yields a task failed with `NotAuthorizedException` and makes no Firestore write. A saved token then shows up when `loadFirebaseUser` reads the user back. A token used as a document id probably contains no slashes, but that is worth confirming.